Screens that use SimpleDraweeView crash or fail to show images because Fresco is never initialized at app startup. Separately, the circle page's "related to me" messages cannot be marked as read, because nothing app-wide remembers which IM conversation they came from. Images should load, and those messages should be markable as read from wherever they are opened.

Today LiveApp.onCreate stores the instance and application context, registers with WeChat, and initializes the Tencent IM SDK through TIMManager. It never calls Fresco.initialize, so any SimpleDraweeView that gets inflated probably throws or draws nothing. I'll call Fresco.initialize(this) in onCreate, after registerToWX and before the IM init. That is the point Fresco expects, ahead of any view inflation. Putting it in individual activities would risk double initialization or missing one of them.

For read state, LiveApp already holds static shared state for the popup: cuslist with the related messages and intenttype for how the list is opened. I'll add a static TIMConversation field alongside them, so whoever receives the messages can store the conversation and the list screen can mark it read. The code that assigns it and calls the mark-read API still needs a look. The field can be null before any message arrives, so callers must check for that. A test should confirm that a SimpleDraweeView screen opens without error.